The assessment report screen goes blank when its question favorites fail to load. On a site that supports item-bank favorites, the report data arrives but is only handed to the view once the favorites succeed. If that favorites request errors, the loading dialog is already gone and the user sees an empty screen with no explanation. Instead, the report should still be shown, and the error message should appear as a toast.

In AssessmentPresenter, when isSupportItemBankFavorite() is true, the assessment data is held back and getAssessmentQuestionFavoritesByAssessmentId is called. Only its success path passes assessmentDataBean to the view. Its onError just calls super.onError, so on failure the view never gets setStartAnswerData. The loading dialog has already been dismissed, so the screen stays empty. My fix is in that onError. After super.onError I call mView.showToast(error.message) and then mView.setStartAnswerData(assessmentDataBean), so the questions render without favorites. I considered showing the data before the favorites load, but that would change the success flow, which deliberately waits for the favorites. It is simpler to fall back only on error. I should check that super.onError does not itself show a competing toast or tear down the view.

The test in MainAssessmentReportActivityTest, reportIsShownWhenItsFavoritesFail, has to make the report request succeed and the favorites request fail. I hold the server lock while building the activity, then wait until the main looper has pending work, which means the report has been answered. Then I remove the first entry from the site's "assessments" array, so the favorites lookup fails. The test asserts that questions(report) gets children and that the latest toast reads "No such assessment: 1".